HotseatViewModel still relies on an opaque call, androidx.lifecycle.d.a, to turn LiveData into Flow, and on the launcher's own LiveDataMapping helper to map LiveData. It also depends on the older PreferenceStore2 type. A reader cannot tell what these calls do. The view model should use the named, supported AndroidX APIs for LiveData-to-Flow conversion and for mapping, and it should take the current Preferences type. The badge and assistant-dot flows must behave the same afterwards. The goal is code that reads clearly and stays aligned with the rest of the launcher's preference handling.

Two places in HotseatViewModel build a Flow from LiveData. The assistant-card dot flow wraps a PreferenceLiveData on "assistant_card_dot_last_seen_version" with a default of 0. It maps that through LiveDataMapping.map with a HiddenAppsObserver(this, 5), then converts the result with androidx.lifecycle.d.a. The static appBadgeCount helper pairs the enabled LiveData with a "_count" PreferenceLiveData through CursorUtil.combineLatest and converts that the same way. The constructor and the preferencesSource field are typed as PreferenceStore2.

The unclear name d.a is, by its signature, the LiveData-to-Flow conversion. LiveDataMapping.map appears to do the same job as Transformations.map. I'll switch to FlowLiveDataConversions.asFlow and Transformations.map rather than keep a project-local wrapper. A wrapper only hides which library behaviour we depend on.

One thing to check is that Transformations.map takes a Function whose shape HiddenAppsObserver actually satisfies. If it doesn't, the code won't compile, so that needs a look.

I'm replacing PreferenceStore2 with Preferences in both the field and the constructor. The code calls getPreferences() on the store, so Preferences must expose that method. Every place that builds HotseatViewModel, probably a factory or DI module, has to pass a Preferences now.

The browserSearchCooldown read stays as it is: read once at construction, with -1 when the key is absent. The badge-state combine step turns four slot booleans, in the order phone, messages, email and browser, into a BadgeState. I'll only touch it if the flow types force me to.

A test should pin down three things. First, writing "assistant_card_dot_last_seen_version" makes assistantCardDotVisible emit the mapped value. Second, appBadgeCount emits a new merged value when either the enabled flag or the "<prefix>_count" key changes. Third, the default of 0 applies when the count key is missing.